The `makeView` method in `TopInfoViewFactory` builds the text view for the top info bar's switcher. Its locals are named `localTextView`, `localLayoutParams` and `localSkinTopInfoBar`. The `local` prefix says nothing about what each value is for, and the style object is named after its type, not its role. This makes the method harder to read and review. The locals should carry short, descriptive names. The view it produces must not change in any way: gravity, layout, ellipsizing, single line, icon, padding, text size and colour all stay as they are.

Today `makeView` creates a TextView through `OpiTextSwitcher.createTextView` from the bar's context. It then sets the gravity to center-vertical and left, and gives the view MATCH_PARENT FrameLayout params. It ellipsizes at the end and makes the view single-line. It puts the skin's icon on the left as a compound drawable with padding 14, sets the text size to `FontScale.unscale(13.0F)`, and takes the text colour from the skin style returned by `SkinManager.getInstance().getListLogoStyle()`. Nothing is broken. The only problem is the naming. `localTextView`, `localLayoutParams` and `localSkinTopInfoBar` carry a prefix that adds nothing. The last one also echoes its type, `SkinTopInfoBar`, and hides that it is the style for the top info bar.

I'll rename them to `textView`, `layoutParams` and `topInfoStyle` and leave every call, argument and the order of calls alone. The existing comment about MATCH_PARENT still holds, so it stays. Other classes are getting the same treatment: the search hint adapter, the reason submit listener, the search text watcher's parameters and the transition wrapper. Keeping the style consistent with them matters more than cleverness. I'm not going to pull the magic numbers 14 and 13.0F into constants. I'm also not going to rename the `getListLogoStyle` accessor, even though its name doesn't match how it's used here. That would touch other code and go beyond a local rename.

The rename can only go wrong if a new name shadows a field. So I need to check that `TopInfoViewFactory` has no member called `textView`, `layoutParams` or `topInfoStyle`. This doesn't call for a new test. An existing check, if there is one, should still find a single-line, end-ellipsized view with the skin icon and the skin's text colour.